The home screen fragment carries several misspelled or unclear local and field names. The logo height field is spelled without its final "t", the share path keeps a throwaway variable with a snake_case name that only feeds another variable, and the show-selection callback names its parameter with a generic snake_case word instead of saying it is a show. These names make the scroll-fade and pull-to-stretch logic harder to read and search. Readers should find the names spelled correctly and named for what they hold, with no change in behaviour. Related files are getting the same tidy-up.

HomeFragment keeps a field that holds 19dp converted to pixels. It is set in the view setup through Helper.dpToPx. The scroll listener then uses it in two ways. If the vertical scroll offset is at or above it, the logo and AI button alpha is 0. If the offset is positive but below it, the alpha is (height − scrollY) / height. The pull listener uses it as the resting height and adds the offset while the user pulls down. On a pull up it restores the logo to that height. The field is spelled initialHeigh. Nothing is broken, but a search for "height" misses it. One comment already repeats the typo, so fixing the name means fixing it too.

I'll rename the field to initialHeight at its declaration and at every use: the assignment, the scrollY comparison, the alpha formula, and both layoutParams.height assignments. The comment with the worked example (57 and 19 giving about 0.67) mentions the name, so it changes with it. The arithmetic and the cast to int stay exactly as they are, so the fade and the stretch behave the same.

In the share branch, store_code is assigned the download URL and then copied straight into shareText. That middle variable adds nothing. I'll assign the literal directly to shareText and drop store_code. I could keep a better-named constant instead, but a local that is used once does not earn a second name. I'll leave the unused JSONObject store lookup alone. It calls AccountManager.user, and removing it goes beyond a rename. I'd rather not change call behaviour here.

In the WallAdapter.OnWallEventsListener anonymous class, onShowSelected takes item_data. The object is the show and is sent to ShowVC as "showData", so I'll name it show. A parameter name in an override does not affect the interface contract, so WallAdapter itself needs nothing. The intent extra key "showData" stays the same, because ShowVC probably reads it by that string.

The other files in this clean-up follow the same pattern: ChatflixHelper's getEpisodDataFromShowData becomes getEpisodeDataFromShowData, along with spelling fixes in ChatRoomAdapter, Scene and CRMBaseViewHolder. Within this fragment I should check that nothing calls the old ChatflixHelper method name. If anything does, the build will fail until it is updated, so I'll search the project for getEpisodData before finishing. The field is private, so no other class can refer to initialHeigh.

There is little new behaviour to test. A compile check across the project is the main guard. If there is coverage of the fade, it should keep these results: alpha 1.0 at scrollY 0 in the formula, about 0.67 at one third of the height, and 0 at or beyond the full height. The logo should be resting height plus offset on a pull down, and back at resting height on a pull up. The share intent should still carry the same URL text, and the show intent should still carry the JSON under "showData".